The login screen's binding class no longer matches the presenter the login screen uses. The presenter is now the `LoginPagePresenter` type, but the binding still declares its view-model variable, its setter and getter, and its five click-listener holders against the old `LoginPresenter` type. As a result the binding no longer lines up with the presenter the activity hands it.

The binding should accept, store and hand back the current presenter type through the same variable id. Its behaviour should not change: the same click wiring, text and checkbox fill, and checkbox write-back. Other layout bindings are being brought in line the same way.

Today `UserLoginActBinding` keeps a private `viewModel` typed as `LoginPresenter`. `setVariable` accepts only id 97 and casts the incoming object to `LoginPresenter` before calling `setViewModel`. `setViewModel` stores it, sets dirty bit 0x2, notifies property 97 and requests a rebind. The binding pass copies `viewModel` into a local. From it, the pass builds the five click listeners and reads `registerData` for the title text, the other texts and the `enabled` checkbox state. A checkbox change listener also reads `viewModel`, checks it and its `registerData` for null, and writes the new checked state back into `registerData.enabled`. Each of `LoginClickListenerA` through `E` holds a `LoginPresenter` value and forwards its click to it.

The presenter the login page uses is now typed as `LoginPagePresenter`, so every one of those declarations names a type that is out of date. Depending on what the old name still resolves to, this is either a compile failure or a `ClassCastException` in `setVariable` as soon as the activity passes its presenter. The other bindings in this batch show the same pattern: their presenter variables, setters, getters and casts are being retyped to the presenter classes they are actually bound to. So the fix here is the same kind of retyping and nothing more.

I'll change the field type, the cast in `setVariable`, the `setViewModel` parameter, the `getViewModel` return type, the two places that copy `viewModel` into a local, and the `value` field and `setValue` parameter in all five listener classes. I'll also update the class comment so it names the right presenter. I could loosen the field to `Object`, or add a thin adapter that keeps the old type name alive. Either would hide a real type mismatch and push casts into every listener. Retyping in place keeps the generated-style structure intact. Variable id 97, dirty bit 0x2 and the notify and rebind calls all stay as they are.

The null handling should come through unchanged. Each listener's `setValue` returns null for a null presenter so `setOnClickListener` clears the listener, while still keeping the value it was given. The checkbox write-back still does nothing when the presenter or its `registerData` is null. Any id other than 97 still returns false and leaves the binding untouched.

What still needs a look is the presenter class itself. It must expose a `registerData` field whose type has `title`, `enabled` and the other texts the binding reads. It must also have the click-handler methods the five listeners call, under the same names. If `LoginPagePresenter` sits in a different package from the binding, an import has to be added. Every caller that does `setViewModel` or `setVariable(97, …)` with the old type, and anything using `getViewModel()`, has to be updated too.

A test should pin down the following:
- Calling `setVariable(97, presenter)` with a `LoginPagePresenter` returns true, and `getViewModel` returns the same instance.
- Any other id returns false and leaves the view model unset.
- Passing an object of the wrong type to id 97 fails with a cast error.
- After a rebind, the login button and the other four views carry click listeners that reach the presenter, and setting a null presenter clears them.
- Toggling the checkbox updates `registerData.enabled` on the bound presenter.